Calling back from the recent calls list is implemented twice: once in a private helper in the recents tab and once inline in the row content. The two copies must stay identical and can drift apart. Calling back should follow one shared path wherever a row triggers it.

Today the recents tab has a private `initiateCall` that launches `placeCall` in the scope, calls `LinphoneManager.makeCall`, and navigates to `incall/$number` if a controller exists. `RecentsItemContent` repeats those same three steps in its own lambda, and the comment on `initiateCall` even points back to it as the pattern to match. Keeping both means every later change has to be made twice. So I'll make `initiateCall` internal and have the row lambda call it with context, number, scope and navController. That is better than keeping the helper private and leaving the row's copy in place. Making it internal also keeps it out of the public API.

The behaviour has to stay exactly the same. `makeCall` still runs without waiting for the launched `placeCall` coroutine, and navigation is still skipped when the controller is null. The explanatory comments move into the helper. In the row file the `LinphoneManager` and `launch` imports are then unused and should go. A test should check that a call-back from a row still places the call and navigates to `incall/<number>`, and that it does not crash when there is no controller.